The loading indicator, the event bus and the Rong Jun dialog helper are driven through methods with single-letter names such as `e`, `g`, `j`, `n`, `r` and `i`. The dialog helper is also reached through an extra `factory` accessor. Callers like the Rong Jun code home screen are hard to read and easy to get wrong, because nothing tells you whether a call starts loading, stops it or shows an error. These APIs should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is now.

The home fragment drives its `LoadingView` through three unclearly named calls. `g()` runs in `afterViewInit` before the settings and certification requests go out. `j()` runs when `requestRongJunSetting` succeeds. `e()` runs in both `onFailure` callbacks. From where they are called, these clearly mean start loading, stop loading and show the failed state. The EventBus is used the same way: `n(this, "afterLogin", LoginAccountEntity::class.java)` in `initData` subscribes the fragment, and `r(this)` in `onDestroy` drops it. For certification states 0 and 2, the fragment reaches the alert dialog through `RongJunDialogs.factory.showAlertDialog`. The calls work, but a reader has to infer each one's purpose from its context.

The root problem is in the declarations, not in this fragment. I plan to rename the methods where they are defined. `LoadingView` gets `startLoading`, `stopLoading` and `showFailed`. EventBus gets `register`, `unregister` and `post`. Then I update every caller. I could add readable wrappers or extension functions over the existing letters, which would leave the declarations alone. I reject that: the project would carry two names for each operation, and new code would keep picking up the cryptic ones. For `RongJunDialogs`, `showAlertDialog` should be callable directly on the type, as `showPersonAttrDialog` already is in the certification activity. Probably the `factory` holder can then be dropped entirely, but I still need to check for remaining references to it.

Behaviour has to stay the same. Each renamed call keeps its arguments in the same order. The `register` call still passes the `"afterLogin"` method name string and `LoginAccountEntity::class.java`. If the bus finds the handler by that name, the handler itself must not be renamed. `unregister` stays in `onDestroy` after `super.onDestroy()`. Both dialog calls keep their titles, messages, button labels and the listener that calls `startCertification` on a positive click. Both failure callbacks still show the failed state, so the error view appears no matter which request fails.

The renames reach well past this file. `OneKeyUIConfig` registers for `"afterBound"` and `"afterLogin"` and posts a `LoginAccountEntity` from `onLoginDone`, so it moves to `register` and `post`. The certification activity is in the same cleanup: it reads `MediaPicker.cameraFilePath` instead of `mCameraFilePath`, and it uses the veteran select dialog. Because the letter names are gone after the rename, the compiler will flag any caller I miss. That makes a full build the main safety net. I should still search for reflective or string-based uses of the old names, since the compiler cannot catch those.

In Java callers, a plain rename of a Kotlin object function can change how it is called. For example, it may need `@JvmStatic`, or it may be reached through `INSTANCE`. I need to check each Java call site of `RongJunDialogs` when I change how it is exposed.

Tests should pin down the observable sequence. The loading view starts when the fragment's view is initialised, stops when settings load, and shows failure when either request fails. Posting a `LoginAccountEntity` reaches the fragment's `afterLogin` handler while the fragment is alive, and no longer reaches it after `onDestroy`. For states 0 and 2, an alert dialog appears with the expected strings, and the positive button for state 2 starts certification.